Some of the course and join tests are weaker or more fragile than they look. The helper that picks out an activity the app has started fails with a null pointer if that start has not happened yet, instead of waiting for it. The absence-colour test only checks each percent boundary on one of the two warning labels, so a wrong threshold on the other label would go unnoticed. The "cannot join" test would still pass if that alert had been on screen before the button was pressed. These tests should wait for asynchronous starts and genuinely prove the behaviour they name.

Today nextStarted loops on getNextStartedActivity from the application shadow until it finds an intent whose component class matches the requested type. It never checks for null. If the app starts the activity from a background callback, as it probably does after a network response, the queue can be empty when the test first asks. The loop then reads getComponent on a null intent and throws, so the test fails for a timing reason rather than a real one. I want the helper to poll instead. It should keep taking intents, skip ones of other types, and stop once it sees a non-null match. The waitFor helper the other tests already use does this polling and times out in the usual way. The lambda has to hand the matching intent back, so I keep it in a one-element array.

In absenceWarningsAreColouredByPercent each pass now sets the theoretical and practical percents as a near pair, such as 39 and 40, or 60 and 61. This means the theoretical label only ever gets 39, 60, 80 and 100. The practical label only gets 40, 61, 81 and 101. Each label sees only one side of each boundary, so a threshold that is off by one on one label, or a label wired to the wrong colour, could slip through. I want one flat list of the eight values, 39, 40, 60, 61, 80, 81, 100, 101, with the expected colour for each. That is null, yellow, yellow, orange, orange, red, red and null. The theoretical label takes index i and the practical label takes the reversed index. Over the eight runs both labels then meet every value on both sides of each threshold. The two labels also get different values in the same activity, so a view that reads the other label's percent would show the wrong colour.

Reversing the index is better than building two nested loops. It keeps eight activity builds instead of sixty-four, yet it still makes both labels go through the full table. The status JSON keeps its limit and count fields as they are. Only the two percent fields change per pass.

In the join test, waitForAlert waits for the cannot_join_attendance text after the click on btnJoinAttendance. If that alert were already up from opening the course, the wait would succeed without the click doing anything. Before the click I assert that the latest alert text is not that message. This uses latestAlertText, which I expect comes from the shared test base. I need to check that it copes with the case where no alert has been shown yet. This needs the assertNotEquals import.

What these tests should pin down is this. Activity starts are found even if they happen after the action that triggers them. Each absence label has correct colours at every boundary. The join refusal alert comes from the button press itself.